The error messages for a malformed cysteine mass (-c), parent mass tolerance (-m) or fragment mass tolerance (-f) cast the option value to String, even though the value is only being joined into text. That redundant cast is noise. It should go, and the printed messages and exit behaviour should stay exactly as they are.

In each of the three catch blocks, after Double.parseDouble fails, the code prints an error naming the bad option value, using `(String)Options.get("-c")` and its `-m` and `-f` counterparts. Inside string concatenation the cast does nothing useful, because Java converts any Object to text with String.valueOf. If the stored value were not a String, the cast could even throw a ClassCastException inside the error handler and hide the real message. So I drop the cast only in the message part. The cast inside the parseDouble call stays, because there a String is really needed and any failure there is already caught. Printing the usage text and calling System.exit(-1) stay as they are.

A sibling CreateInspectInputFiles reports the same three errors through ErrorThrower.ThrowError, and it gets the same cleanup so the two stay consistent. A useful test passes a non-numeric value such as "-m abc" and checks that the message still quotes "abc" the same way and that the program exits as before.